The paging request configuration type is called RequestConfig2. The name says nothing about what the class is for, and the "2" suggests an older sibling. It should get a descriptive name so list screens and layouts read clearly. Behaviour must not change.

Right now LinkListBaseActivity builds a RequestConfig2 in initRequest, stores it in its paging field, and hands it to the abstract fetchData. It also passes it through onPageReady and requestPage. Subclasses like the SDH 复用段 list activity take it in fetchData and only call setShowing and setRefreshing. DevBaseListLayout subclasses get the same object through initRequest. The object holds paging state, showing/refreshing flags that decide whether load-more stops. The name RequestConfig2 hides all of that, so I'm renaming it to PageRequestConfig to match PageLoader, which it travels with.

A straight rename is the clean way to do it. A subclass or alias that keeps the old name would leave two names for one thing. Every import and every fetchData and initRequest override signature has to change at the same time as the abstract declarations. If one is missed, its @Override stops compiling, so the compiler will find any stragglers. Other users of the old name probably exist beyond these screens and still need a search. No behaviour changes, so the check is a clean build plus one list screen still loading its single page.